Command trace entries are flagged with bare 0 and 1 literals to mark error versus informational responses, and these appear across many response handlers. Readers must guess what the numbers mean. The handlers should use clearly named error and info types instead, without changing the values recorded.

In HandleAS400CSAlerts the trace entry's type comes from a ternary. It is 0 when isResponseError(strResponse) is true, which the comment ties to responses starting with "-ERR" or "-UNKNOWN", and 1 otherwise. The raw response, host and timestamp are passed through, and the object goes to insertProcessAlerts. Nothing in the code says what 0 and 1 mean. The same pattern is copied into the other alert and response handlers, including HandleCSAlerts, HandleCommandResponse, HandleShutdownKernel and HandleResponseCollect, and into CommandReceiver's insertProcessInfo calls.

I want ERROR and INFO constants on CommandTraceRequestResponseObject itself, so the meaning sits next to the type that consumes it, rather than a separate enum that would change the constructor signature everywhere. The constants have to stay 0 and 1, because other code probably reads those values, for example when rendering the trace, and that still needs a look. The error test stays as it is, and HandleResponseCollect keeps its plain "-ERR" check. A test should check that an "-ERR" line yields type ERROR with value 0, and that a normal line yields INFO with value 1.